The web window controller class in com.uc.browser.webwindow has a numbered name, WebWindowController2, that says nothing about its role. It should carry a clear name, and every helper that holds a reference to it should refer to it by that name. This keeps the package readable and consistent.

Many small package-private helpers in com.uc.browser.webwindow hold a final reference to the controller and take it in their constructors. These include AirplaneModeTouchListener, the Wifi and Network touch listeners, the cancel and dismiss listeners, and the Runnable tasks. StateCheckTask also reads it from owner.mainWindow. Each one names the type WebWindowController2, so renaming the class breaks all of them at once. A wrapper or alias type would not fix this. It would leave the old name in place and add indirection. Changing every reference outright is the cleaner path.

The rename is mechanical. Field names, constructor parameter order and behaviour stay as they are, so AirplaneModeTouchListener still stores the controller, toggle, animation, dialog and resources unchanged. I still need to check the remaining call sites that construct these helpers, and the declaration of the owner's mainWindow field, and switch them over too. No new test is needed. A clean compile of the package, plus the existing dialog and task behaviour staying the same, confirms the rename.